When the commodities list loads a ContractMarketResponse snapshot, the "*.ticker" wildcard channel has to be stopped on the socket connection that contract market data actually uses. Otherwise the subscription keeps streaming ticker updates alongside the snapshot-based filtering, wasting traffic and risking stale overwrites.

Right now CommodityAllLoader casts the incoming object to ContractMarketResponse. It then calls unsubscribeChannel("*.ticker") on MarketSocketManager.INSTANCE.getInstance(). Only after that does it launch a coroutine on the view model scope that runs filterAndStoreCommodities. Contract market data probably flows over the contract websocket, handled by ContractWsManager, so the unsubscribe likely hits a manager that never held that subscription, and the wildcard ticker keeps running. My plan is to swap the call to ContractWsManager.contractLock.getContractInstance().unsubscribeChannel("*.ticker") and change the import from websocket.MarketSocketManager to app.websocket.ContractWsManager.

The unsubscribe stays synchronous and still happens before the scheduled block, as the existing comment says. The coroutine launch and the filterAndStoreCommodities arguments stay the same. I still need to check how contractLock and getContractInstance behave when no contract connection exists yet. A test should confirm that a snapshot triggers exactly one "*.ticker" unsubscribe on the contract instance, before filtering runs.